Every route out of the launch screen opens the user home, whatever the install's state. A person opening the app for the first time should see the guide pages before anything else. A courier whose registration has been reviewed and approved should land on the courier home, not the sender's home, and should not have to navigate there each launch. Everyone else keeps going to the user home as today. The existing order of checks (logged in, stored anonymous session, otherwise request an anonymous session) and the update check should keep working unchanged.

MainActivity has three places that start UserHomeActivity. The first is in the handler after the anonymous-session reply is parsed. That branch deliberately leaves MainActivity unfinished. The other two are in the launch logic: one when OverallOperate reports the user is logged in, and one when the preference "session_anonymity" is non-empty. Both of those call finish(). None of the three looks at whether this is a first start or what role the user picked. So the guide and the courier home are never reached from launch.

Rather than duplicating the decision in three spots, I'll add one private method that returns the target Activity class and pass its result to each qStartActivity call. Each call site keeps its own finish() behaviour, including the unfinished one. The method reads XPreferencesService. If "is_first" isn't exactly "not_first" (which covers an empty default on a fresh install), it returns GuidePageActivity. Otherwise, if "select_role" equals "courier" and "courier_examine_complete" equals "complete", it returns CourierHomeActivity. Failing both, it returns UserHomeActivity. I put the guide check first on purpose: a fresh install can't have an approved courier yet, and the guide should win regardless. I'm assuming GuidePageActivity writes "not_first" once it's done. That still needs a look, otherwise users would loop back into the guide every launch. I also need to confirm that the courier flow really stores those exact key and value strings.

One edge case is an unapproved or pending courier. With "select_role" set to courier but no "complete", they fall through to the user home, which matches the stated intent. Another is the anonymous-request path on a first start. It now opens the guide while MainActivity stays alive. That is probably acceptable, but worth checking that the guide's own navigation doesn't return to a stale MainActivity.

Tests should cover four cases:
- With empty preferences, all three routes open the guide.
- With "not_first" plus courier plus complete, they open CourierHomeActivity.
- With "not_first" plus courier but not complete, they open UserHomeActivity.
- With "not_first" and any other role, they open UserHomeActivity.

The tests should also confirm that the logged-in and stored-session routes still finish MainActivity.